The hint in CollapsingHintView is supposed to animate smoothly between its expanded and collapsed positions, but the animation is fragile and may not run, which leaves the hint stuck or jumping. The hint should reliably animate in both directions, keeping the overshoot on collapse, in every build type.

Right now both the collapse and expand paths build an ObjectAnimator that targets the property by the string "collapseProgress". At runtime this looks up setCollapseProgress by reflection. Nothing checks that name when the code compiles. If the setter is renamed, or probably stripped or renamed by release-build code shrinking, the animator just fails to find it and the progress never changes. Adding a keep rule would also work, but that fix lives outside the class and is easy to lose. I'd rather drive the setter directly with a ValueAnimator and an update listener that passes the animated float to setCollapseProgress. That gives a compile-time reference and no reflection.

The collapse branch still jumps straight to 1 when in edit mode, or when the last layout was under 400 ms ago. Only the animated paths change. The collapse keeps its OvershootInterpolator, and the expand keeps the default interpolator. The ObjectAnimator import can go if nothing else in this file uses it. Whether any shrinker rule for this property exists elsewhere in the project still needs a look. A test should check that after the animator finishes, the collapse progress ends at 1 when collapsing and at 0 when expanding, and that this holds in a minified build.